The event handlers build their procedure argument maps in a local named `$_dependencies`. That name is odd and unidiomatic Java, and it is hard to read and grep. It should be a plain, consistent name in this block's right-click handler and in the matching handlers across the mod. No behaviour should change.

In the right-click override, the handler first calls super.func_180639_a and ignores its result. It then builds a HashMap<String, Object> named `$_dependencies` that holds only the "entity" key. It passes that map to MCreatorSpaceFuelMakerOnBlockRightClicked.executeProcedure and always returns true. The dollar-prefixed name is legal, but where it comes from is unclear, and it stands out against ordinary Java naming. I am renaming the local to `dependencies` here. I considered pulling the map-building into a shared helper, since the same shape repeats in many handlers. I decided against it because each site is three or four lines and has different keys, such as "itemstack" in the pickaxe.

Other sites also use the raw `HashMap` type and a redundant brace block. Those need the same treatment so the naming stays uniform across the mod. The semantics must stay identical. The map keys, the call order after super, and the `return true` all stay as they are. A test should confirm that the procedure still receives a map containing just "entity". Beyond that, compiling and a quick right-click check are probably enough.